The DNS and ping code still relies on the old `log.Logger` and `netutil.IpUtils` utilities. We want it moved onto the project's newer logging and IP-address libraries so the older ones can be retired. Ping and IP validation must behave exactly as they do now.

PingUtil.ping decides between pingIpv4 and pingIpv6 by calling IpUtils.isIpv4 and IpUtils.isIpv6. For anything else it logs a warning through Logger.warn and returns -1, which optimizeIps treats as a failed ping. The migration swaps Logger for IKLog with the same tags and messages. It also swaps the boolean checks for IpAddressUtils.parseIpv4 and parseIpv6, which I take to return null when the input doesn't parse. I keep the IPv4-first order and the -1 fallback. The same logger swap has to happen in HttpDnsResolver, HttpDnsManager and IpSelector, and probably in other files that import log.Logger.

The risk is a difference in what counts as valid. The parse methods could accept forms the old predicates rejected, or the reverse: IPv4-mapped IPv6, zone IDs, brackets, leading zeros, or null input. That needs a look. A test should pin down that plain IPv4, plain IPv6, and garbage or empty strings each take the same branch as before, and that garbage still returns -1.